Colours across the UI code are passed as raw signed ints such as -1, -3355444, -16711681 and -16777216. A reader cannot tell at a glance which colour each one means. Replace them with readable named colours, with no visual change, so styling code is easier to review and maintain.

In ExitConfirmDialog the message bitmap's text colour is set with renderer.setTextColor(-1). That is opaque white as an ARGB int (0xFFFFFFFF), and it only makes sense if you already know the encoding. Elsewhere the codebase needs a comment just to say so. The same habit shows up in other spots: -3355444 is light grey, -16711681 is cyan and -16777216 is black. Android's android.graphics.Color already has named constants for exactly these values, so I'll use Color.WHITE here. That needs an import of android.graphics.Color in this file.

I'm choosing Color's constants over new local constants or helpers like Color.rgb(...). They are compile-time ints with identical values, so rendering and behaviour stay the same, and any Android reader knows them. The same swap goes into the sibling UI classes, and the now-redundant "-1 is white" comment can go. Files that lack the import need it added. Because the values are equal, nothing testable changes. The build compiling is the main check, plus perhaps a quick visual look at the dialog text.